The recharge screen shows the wrong page in two cases. If several pages are requested while the activity's state is saved, the latest one appears on resume, but after a second stop and resume an older queued page pops up and replaces it. And when a payment ends on a result page and the user picks "换种方式支付", pressing back from the offered page does not return to the main "充值中心" page. Only the most recent queued page should ever be shown, and back should lead to the main page.

When state is saved, pushFragment calls are queued in pendingFragments. On resume, the code pops only the top entry and pushes it. The older entries stay in the queue. The comment already says only the latest pending page matters, because pushFragment clears the back stack anyway. But nothing drops the rest, so the next resume pops the next older entry and shows it over the correct page. The fix is to clear pendingFragments right after popping the top entry. I could instead loop and discard entries one by one, or only push when the queue has exactly one entry. Popping and then clearing is simpler and matches what the comment claims.

The back-navigation bug probably has a parallel cause. popAllBackStack pops every fragment back stack entry, but modeStack, which tracks the mode of each page, is left untouched. After a result page offers a retry, the stale modes are probably still there, so back from the offered page resolves to an old mode instead of the main page. Clearing modeStack inside popAllBackStack keeps the two stacks in step wherever the back stack is wiped. I still need to check that every caller of popAllBackStack pushes a fresh mode afterwards, and that nothing reads modeStack between the clear and the next push.

I'll add two tests. The first builds the activity, stops it and saves state, pushes modes 77 then 76, and resumes. It then runs a second pause, stop, save, restart and resume, and asserts that getMode is still 76. The second pays once by 支付宝 and marks the order paid. It then recharges again with the same extra, so the check ends that payment on a result page. It presses back, picks 换种方式支付, presses back again, and asserts that 充值中心 is found.